The helpers that report available, total and low-memory threshold memory always divide by a hard-coded 1024 twice, so they can only ever return megabytes. The class is meant to report sizes in one shared, chosen unit. All three readings should follow that same unit, so callers get consistent figures without converting them by hand.

Each of the three methods gets an ActivityManager from sActivityComtext, fills a MemoryInfo, and divides availMem, totalMem or threshold by 1024 and then 1024 again before casting to int. That fixed divisor ignores the unit the class is supposed to work in, so I'll divide by `unit` in all three places. `unit` is not declared in these methods, so I still need to confirm it exists at class level with a sensible value. The other option, a size-unit parameter on each method, would change every signature and every caller for no real gain.

Some edge cases need care. If `unit` is zero, the long division throws. If it is small, for example 1, the int cast overflows once memory passes about 2 GB, which megabytes never risked. The integer-division comment with its 1536 example only holds when `unit` is 1024*1024, so I'll check whether it still reads correctly. A test should show that with `unit` set to 1024*1024 the results match today's, and that other values scale all three results the same way.